The patient search results screen is wired to the wrong fragment. Search responses are cast to a different fragment class, so results never reach the fragment that actually hosts the list, and its empty state never appears. Separately, once the AI wait dialog closes, the app jumps to the login flow instead of opening the patient detail screen. Both flows should land where users expect.

In case 0, `ActionDispatcher` handles `ResponseSearchPatientList` by casting `target` to `PatientListFragment2`. It finishes the refresh, and on page 1 it toggles `binding.emptyView` against `refreshLayout` or submits the items to the adapter. The collector that feeds this is now meant to run on `BigVendorStateFragment` and passes `ActionDispatcher(0, owner)` straight into `collect`. So the target will be that fragment, and the old cast would throw. Its binding probably names the empty container `llEmpty`, not `emptyView`, so both visibility writes need the new name. I keep the existing logic as it is: `finishRefresh` runs first for every matching response, and the empty/non-empty branching applies only when `pageNumber == 1`.

In the later branch, the dispatcher clears all pending handler callbacks with a null token and dismisses `aiWaitFragment`. Then it starts `LoginRoutine`, but the intended destination is `PatientDetailFragment2`. A test should drive case 0 with empty and non-empty page-1 results on `BigVendorStateFragment` and check which of `llEmpty` and `refreshLayout` is visible and what the adapter holds. It should also assert that the later branch starts `PatientDetailFragment2`.